The layout code in the scanner frame and the screens around it calls Compose layout helpers through names like b_2.a.a, c_2.b, c_2.h, c_2.e and c_2.c. Nobody reading the code can tell which call aligns, which sets a height, width or size, and which fills the space. I want these helpers reachable under descriptive names so the UI code reads plainly. Behaviour and arguments must stay exactly as they are.

In ScannerFrameContent, the content above the scan frame is aligned to Alignment.TopCenter through b_2.a.a. It is then given a height of half of maxHeightDp minus the frame size through c_2.b. The status-bar insets padding is applied with LimitedInsets(insets.statusBars, 16), and the result is constrained to the frame size through c_2.h. The icon gets a 56f square through c_2.e. Reading those calls, I can infer that b_2.a is the box-scope align object and that c_2 holds the size modifiers: b for height, h for width, e for size. Other files use c_2.c where a fill-max-size value fits and c_2.a for fill-max-width. a_2 holds padding helpers. So I am giving these the names BoxScopeAlign.instance.align, SizeModifiers.height/width/size/fillMaxSize/fillMaxWidth/wrapContentHeight and PaddingModifiers.padding/paddingWithDefaults.

This is purely a renaming. Every argument, including the (maxHeight - frameSize) / 2 height and the 56f size, stays as it is. Because the helpers are shared, every caller has to move together: ScanResultCard, PaywallComposables, ScanScreenContent, ImagePagerPage and probably more. I'll leave names I haven't worked out, such as Z.a_2.b, for later rather than guess. Compiling the project is the main check, along with a glance at the scanner layout to confirm the text area, icon and buttons sit where they did before.